The partial-indexing check in BookIndexingJobTest hard-codes three exported records. That breaks as soon as the baseline's record count changes. The test also never confirms that the queued "Green scarf" book is the record that was exported. It should assert exactly one new record, and that it is the scarf.

Right now the test runs a baseline, creates a "Green scarf" book, and queues that change on the incremental loader of /atg/endeca/books/BookRecords. After indexPartial it asserts that data.getRecords() has size 3. That literal quietly assumes how many records the baseline left behind. If fixture data or the baseline export changes, the test fails even though partial indexing still works. A count that happens to match would also pass when the wrong record was exported.

I'll read the record count just before creating the scarf book and expect exactly one more afterwards. That is "one queued change, one exported record" without depending on the baseline. I'll also check that the records' string form contains the scarf's spec paired with its title, "record.spec=<id>, book.title=Green scarf". That relies on the record's toString order, so it probably needs a look if the format changes. The log assertions stay as they are.